The image-URL helper sits in a package with an unclear name, p2, apart from the feature code that uses it. It should sit with the other app packages, and every place that loads images should use it from there, so the code is easier to follow and maintain.

In StoreComponents the store logo row calls p2.ImageUrls.resolve on "/api/media/" joined with logoFileId. It passes the result to F1.A_2.b with storeName, a 36-size modifier and content scale u0.k_2.b, then adds a 10-wide spacer. Only that fully qualified reference needs to change. The call site keeps the same arguments, the same null check on logoFileId and the same layout. Once ImageUrls lives in app.image, I point this call at app.image.ImageUrls.resolve.

The other users need the same switch. These are the avatar, home banner, app detail screenshots, lazy screenshot items, and the icon and banner cards, where baseUrl is read as well. AppListComponents also switches o2.InstallSupport to an imported InstallSupport from app.install. Some files use a full name and some use an import, and either works. The move must not change how resolve behaves, and the callers that check for null still treat a null result as the fallback. A compile check plus a resolve test on a relative media path should pin this down. Any other p2 or o2 references still need a search.